The category fragment's view lookups still cast the result of findViewById to LinearLayout, VerticalTabLayout and DummyViewPager. Those casts are redundant now that the lookup method is generic. They add noise and lint warnings. The lookups should read cleanly with the same runtime behaviour.

In the setup code, topBase, tabLayout and viewPager are each filled by calling rootView.findViewById and casting the result. The status-bar padding on topBase, the over-scroll mode on viewPager and the rest of the setup use those fields afterwards. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the casts are redundant. The IDE probably flags each one, so I'll drop them and let inference pick LinearLayout, VerticalTabLayout and DummyViewPager from the declared field types.

Behaviour stays the same. Inference still yields an unchecked cast to the field type, so a wrong view in the layout still fails with ClassCastException, only at the assignment instead of at an explicit cast. This relies on the field declarations keeping those concrete types. Other files probably get the same cleanup, and each deserves a glance where a field is declared more loosely. There is no new logic to test. It needs a successful compile and the category screen opening with correct padding and paging.